The tax-declaration void screens for natural persons (the ZRR list) do not build. They refer to view IDs through `R.ViewId`, which the project's generated resource class apparently does not offer. As a result, neither the list nor its row widgets can be resolved. I want this fragment, and the sibling void and detail fragments, to compile and to bind their list and row views normally again.

MenuSbzfZRRFragment binds its ListView with `@ViewInject(R.ViewId.fragmentlistview)`. Its adapter's getView looks up six row widgets the same way: tv_yzpzzl, tv_ysbbrq, tv_ybtse, tv_pzxh, tv_zf and iv_zuofe. The Android resource compiler places view IDs in the `R.id` inner class. `R.ViewId` is an unclear name that probably does not resolve, so every one of these references fails. The fix is to point each reference at `R.id` and keep the resource names unchanged. I could add some alias class called ViewId, but that would hide the problem rather than fix it. Using the standard `R.id` matches what both the layouts and the injection library expect.

The same broken pattern appears in MenuOneSbzfFragment, both MenuOneSbzfMxFragment variants and ZfzhbjkpzFragment. Those all need the same correction, and I should search the project for any other `R.ViewId` use. I still need to check that every ID named here exists in list_item_sbzf_zrr and in the fragment's layout. A simple test is to build the project and open this list. It should load rows, each bound field should be non-null, and the void icon should appear where expected.